In the PC Applicasa manager, a couple of names read wrongly. The local variable that holds the infinite-luggage JSON body is called as if it were a user nickname, and the `uploadGamestate` parameter is capitalized unlike normal Java parameters. Rename them so the code says what it does, with no change in behavior.

The method that updates the user's infinite luggages builds its JSON body into a local named `userNickString`. That name was probably copied from the nickname-update code and now misleads anyone reading it, since the string wraps `UserInfiniteLuggages`. I'll rename it to `recordString`, which matches the `record` value it wraps. The header, URL and the content passed to `setContent` stay the same. `uploadGamestate` takes a parameter named `Gamestate`, which looks like a type name. Since the method body is empty, renaming it to `gamestate` is purely cosmetic.

I considered a wider sweep of similar names elsewhere, but I'm keeping this to these two spots to keep the change low-risk. Parameter names aren't part of the method signature for overriding, so the `@Override` against `ApplicasaManager` still holds. No callers need to change, and no behavioral test is needed beyond the project still compiling.